The connectivity check that runs when the main screen starts is named like a class (ConnectivityUpdater), but it is a suspend function that does work. Callers reading it expect to be constructing an object. It should have a verb-style function name that matches Kotlin conventions, with no change in behaviour.

Today MainActivity's onCreate starts a coroutine in lifecycleScope that calls ConnectivityUpdater(this@MainActivity). That is a suspend extension function on MainActivity. It probes connectivity and hands the result to the UI on the main thread. Because the name is capitalised, the call site looks like a constructor, and the import reads as if it brings in a type. The fix is to rename the function to updateConnectivity in its declaring file, then update the import and the launch call in MainActivity. Another choice would be to turn it into a real class so the name fits, but nothing here holds state. A plain suspend function is the better fit.

The signature stays the same: extension receiver, activity parameter, coroutineScope body. Only the identifier changes. It is still odd that the function is both an extension on MainActivity and takes the activity as a parameter, but I'm leaving that alone. I still need to search for other callers of the old name, since any I miss will fail to compile. No test should change. Existing behaviour around connectivity updates should still pass as before.